Setting the active attribute on ProgressLine in XML has no effect of its own. The view takes its active state from the colorActive slot, so the declared boolean is ignored. The active attribute should control the active state on its own, independent of the active color.

Right now, when the view reads its styled attributes, `active` comes from `typedArray.getBoolean(2, ACTIVE_DEFAULT)`. Index 2 is the same slot colorActive is read from, and index 7 is never read. So whatever a user sets for the active boolean in layout XML is dropped. `active` ends up depending on whether a color was supplied at index 2, or on the default. Orientation is read from index 8, which points to index 7 as the gap where the active flag belongs.

The fix is to read `active` from index 7 and update the comment above `horizontal`. Index 7 is only correct if the styleable declaration lists the active attribute at that position, between position (6) and orientation (8), so I still need to check the attrs definition. Reading by symbolic R.styleable constants would be sturdier, but the rest of this block uses numeric indices, so I stay consistent. A test should inflate the view with active set and a colorActive given, and check that `active` follows the boolean alone.